Joining or leaving a community updates its subscription flag and member count, but the DAO method behind it is called `setPinned`. Its parameters read as "pinned" and "time", so readers think joining pins the community. The name should match what the update does.

Today the repository calls `communityDao.setPinned` in two places. When a join comes back `APPROVED`, it passes `true` and `memberCount + 1`. On leave, it passes `false` and `(memberCount - 1).coerceAtLeast(0)`, then removes the app. The Int overload widens the count to Long. The implementation's comment says it updates the subscription flag and member count, and it uses `__preparedStmtOfUpdateSubscription` with parameters named `subscribed` and `memberCount`. The abstract declaration, though, says `pinned` and `time`. The name is not the only thing that misleads; the parameter names and the `@Query` text do too.

I will rename both overloads to `setSubscription` with matching parameter names. I will also rename the override and the comment that mentions the name. I prefer this to keeping `setPinned` as an alias, because an alias leaves the confusion in place. Several things still need a look:
- The `@Query` text and its doc comment still mention `pinned` and `pinnedAt`. Their bind names must match the new parameters.
- The repository comments still talk about the "pin".

A test should check four cases:
- An approved join sets subscribed to true and adds one to the count.
- Leaving at a count of zero stays at zero.
- A pending join leaves the count alone.
- The value written is the member count and never a time.